In the mall screen, the empty-list view (shown when the charge, exchange or log list comes back empty or missing) should only appear when the reply belongs to the tab the user is looking at. Today every caller has to remember to check the current tab itself before showing it. A new caller that forgets would blank out whichever tab is on screen because of another tab's reply. The charge request's "in flight" flag is similar: it is cleared separately on several reply paths. A new path that misses it would stop the charge list from ever being asked for again. Both rules should hold no matter which path a reply takes.

Right now `showNullView()` takes no argument. It hides the charge and exchange layouts whenever it is called. Six call sites guard it, two for each list: the charge list checks `currentShowView == 0`, the exchange list checks 1, and the log list checks 2. The guard is right everywhere today. But the rule "only replace the tab that is showing" lives in the callers, not in the method. The exchange processor even carries a comment explaining it, which is a sign the rule is easy to lose. Any future call without the check would let a late reply for one tab wipe out another tab's content.

I want `showNullView` to take the tab index its list belongs to, using the same 0 for charge, 1 for exchange, 2 for log, and return early when `currentShowView` differs. Each caller then just says which tab it belongs to. The guard can't be forgotten, and the doc comment states the numbering. The exchange processor's explanatory comment becomes redundant, so it goes. I'd rather do this than add a second helper or a boolean "force" parameter. Every existing caller wants the guarded behaviour, and nothing needs to show the empty view for a tab that isn't current.

The charge flag has the same problem. `handleGetChargeListResponse` clears `isChargeNetworkRequesting` in the null branch and in the failed-status branch. `processChargeListAndShow` clears it on the success path. I'll clear it once, at the top of the handler, before any branching. Then every reply resets it regardless of status, and the next `showChargeList` can ask again. `processChargeListAndShow` keeps its own reset, which is harmless. Its comment has to change, because it currently describes a split of responsibility that no longer exists. It should say that the handler, which I believe is its only caller, has already cleared the flag. I should confirm nothing else calls it. If something does, the local reset is still there to cover it.

On edge cases: a null list and an empty list both go through `showNullView` with the same tab index, so behaviour matches today. In the charge path, `mChargeList` staying null on an empty reply is untouched, so a re-request still happens. The exchange and log processors already clear their own flags or assign their lists before the check. I'm not changing that ordering.

Tests should pin two things. First, a reply with an empty list for a tab that isn't current leaves the visible tab's layouts alone, while the same reply for the current tab shows the empty view. Second, after a null or failed charge reply, switching back to the charge tab sends a fresh charge list request.